HomeFragmentTest carries its own copies of two test steps: sending a comment, and logging in a user once the app's start-up load is over. CommentListActivityTest already does both. Keeping two versions means they can drift apart, for example in the view IDs they touch or the settle delay they use. HomeFragmentTest should use the same steps as CommentListActivityTest.

In HomeFragmentTest, the `comment` helper sets the text of `edittext_comment_content` and clicks `btn_comment_send`. After that it waits for the "发送评论成功" toast. `myCommentsListCommentedPostsNewestFirst` settles 300 ms, builds a `UserInfo` with unionid "U14" and calls `BaseApp.app.setUserInfo` with it. CommentListActivityTest has private static `send` and `login(String)` that do the same work. Its `login` also settles 300 ms first and handles a null unionid. I'll make those two methods public and call `CommentListActivityTest.send` and `CommentListActivityTest.login("U14")` from HomeFragmentTest. That way each step lives in one place.

Another option is to move both helpers up into AppTestBase, since both test classes extend it. I'll go with widening visibility instead, because it's the smaller move and leaves `send` next to the tests it mainly serves. The toast wait and `settle(100)` stay in HomeFragmentTest's `comment`, since only that caller needs them. Nothing should behave differently: the login sequence is the same 300 ms settle followed by the same setUserInfo, and send touches the same IDs. So the existing HomeFragmentTest tests should pass unchanged. I still need to import CommentListActivityTest there, and afterwards check whether the `UserInfo` and `BaseApp` imports are still used.